The session manager's accessor for the stored ad configuration is misspelled as getAdsKeyss, with a doubled "s". Every ad class calls it many times: small banner, interstitial, single and multiple native. The typo makes the code harder to read and search, and it spreads into every new caller. The accessor should be spelled getAdsKeys everywhere, with no stray references left behind. Ad behaviour must not change. The choice between Google, the second Google unit and Facebook, and the fallback order between them, should work exactly as it does today.

In SmallBannerAds, each Google loader first checks the "ads_downlaod" boolean. It then asks the session manager for the ad keys and tests whether the Google entry exists and has isGoogleShow set, using a ternary that yields false when the entry is null. If so, it stores that entry in google and builds an AdLoader with the native ID. Otherwise it moves on to the google1 entry (isGoogle1Show, which leads to loadNativeAdx), and after that to Facebook (isFbShow). The Facebook path creates a fresh NativeAd from getFbNativeId. Every one of these reads goes through getAdsKeyss(), often three times in one condition and assignment.

The only thing wrong is the accessor's name. The doubled "s" is unclear and clashes with the plain naming of its getters (getGoogle, getGoogle1, getFacebook). I plan to rename it to getAdsKeys on App_SessionManager and update every call site in the same change. Fi_InstrialAds, MultipleCustomNativeAds and Fi_CustomNativeAds use it the same way, and other callers probably exist too. I'll search the whole project, because any call left behind will stop compiling.

I considered keeping getAdsKeyss as a deprecated wrapper that delegates to the new name. That would let callers migrate slowly. But all the callers live in this project, so a wrapper would only keep the typo alive. I also considered pulling the repeated calls into a single local variable per method. That would read better, but it would also change how many times the keys are read, so I'm keeping this a pure rename. I'm also deliberately not touching the "ads_downlaod" preference key, even though it looks misspelled too. It is a stored key name, and renaming it would probably change which persisted value is read. Similarly, some files use the ternary form and others use a plain && guard inside Boolean.TRUE.equals. They evaluate to the same result, so I'll leave both forms as they are.

For edge cases, nothing new arises, because only the method name changes. The null checks on the Google, google1 and Facebook entries stay exactly where they are. The empty-string fallbacks for the ad unit IDs stay as well. Whether the accessor itself can ever return null is untouched by this change; I'll leave it as it is and note it for a separate look.

A test should pin down that the source selection is unchanged. When the Google entry is present with isGoogleShow true, its native ID should be used. When the Google entry is null or disabled but google1 is enabled, the second unit should load. When only Facebook is enabled, the Facebook native path should run. When "ads_downlaod" is false, none of these branches should be entered. A build that compiles with no remaining getAdsKeyss references also confirms that the rename is complete.